In the review screen, the one-based item counter is updated in two places: when the saved position is restored, and when the pager page changes. Each place first copies the value into a throwaway local variable before setting the text. Please tidy this so both updates read directly and consistently. The displayed numbers must not change.

Right now, when the course content loads, the code reads the saved zero-based index into itemIndex and then stores itemIndex + 1 in a local called in. It uses that local only to set tv_review_content_already. The page-change callback does the same thing with position + 1 in a local called i. These one-use variables add noise, and short names like i and in invite confusion with loop counters. I'll set the text straight from the parenthesized expression. The parentheses are for clarity: even without them, the left-to-right evaluation would still turn index 0 into "1" rather than "01".

This is a refactor, so I'm keeping the existing comment that index 0 shows as "1". The "/" + size label and the rest of the handlers stay as they are. A check should confirm that the counter still reads 1 for a saved index of 0, and that swiping to the last page shows the size.